DartsLogger does not fit the rest of the Darts code it sits among. Callers that gather event properties (for instance from a story's tracking codes) build maps whose values may be null, and event listeners are declared to receive such maps. DartsLogger, however, only accepts non-null property values, so those callers cannot hand their properties over as they are. A few of its reads of the session's user id and the MLDW signals also do not match how those are exposed. DartsLogger should compile against its neighbours and take nullable property values as they come.

Today logEvent, generateRichTargetId and notifyListeners all take Map<EventProperty, Any>. The helpers that fill in page id, post id, story type and ad id work on MutableMap<EventProperty, Any?>, and DartsEventListener.onDartsEvent takes Map<EventProperty, Any?>. A nullable map cannot be passed where a non-null one is wanted, so callers would have to filter or cast first. generateRichTargetId already writes "${value ?: ""}", which suggests nulls were always expected. The simplest fix is to widen the value type to Any? on these three signatures, not to push non-null filtering onto every caller. Filtering would silently drop keys, whereas the current formatting keeps them and writes "key=" for a null value.

With nullable values, logEvent's read of EventProperty.TIMESTAMP still works. The "as? Long" cast gives null for a missing or null entry and falls back to clock.now(). notifyListeners has to take the same nullable map so it can pass it straight to listeners whose interface declares Any?. I also want to give the companion object a name. Code elsewhere probably refers to it by that name, so it needs one. This is a declaration-only change, and the lazily cached MC values inside it behave the same.

Two more spots need a look. prefKey calls fbUserSession.getUserId(), and the MLDW lookup calls mldwLogger.getMldwSignals() twice. Both types are probably exposed with Kotlin property access now, so I will read userId and mldwSignals as properties. The values used stay the same. A test should log an event whose properties include a null value and check two things. The rich target id must contain that key with an empty value, and a registered listener must receive the map with the null intact. A second test should confirm that a null TIMESTAMP falls back to the clock.